The category response model uses annotation names that are hard to read (`a`, `c` from an unclear package) and a non-static nested `Category` class. I want it to use readable, standard Gson annotations so category JSON keeps parsing as before, in line with the other response models.

Today `CategoryResponse` marks its `results` list and each `Category` field with `@a` and `@c("...")`, imported from `i.h.d.b0`. What those names mean is unclear from the file itself. The sibling models (`VideoResponse`, `AdsResponse`) and `ApiService` are moving to the named Gson and Retrofit types, so this model should follow. I will use `@Expose` and `@SerializedName` with the same key strings. That keeps the JSON mapping identical, including the `"status "` key with its trailing space. I am copying it verbatim rather than trimming it, but it still needs a check against the actual payload.

`Category` is currently an inner class, so each instance carries a hidden reference to an enclosing `CategoryResponse`. Gson and any code that constructs a `Category` directly work more cleanly with a static nested class. The Kotlin and Java references to `CategoryResponse.Category` stay valid, and callers such as `CategoriesResponseCallback` read `results` unchanged. A test should deserialize a sample `result` array and assert that each field lands, `status` included.